The open-question screen is out of step with its presenter. The presenter's methods have been renamed, and the dismiss handling for download dialogs now goes through one shared cancel call across the interactive screens. This activity still calls the old names for the toolbar action, the picture update and upload, and the waiting-dialog dismissal, so it no longer builds against the presenter. It needs to call the current presenter API again with no change in behaviour. Its toolbar and photo-picker handlers should also follow the pattern the other screen listeners use, with small named listener objects instead of inline lambdas.

Today `onInitListener` wires two inline lambdas. The toolbar's right click calls `onToolbarRightClick` and passes whether `nextTv` is visible. The `selectPhoto` callback calls `updateImage` with the adapter's list and a `file://` path built from `CutActivity.getAvatarPath(this)` and `AVATAR_PATH`, then calls `uploadImage`. The waiting dialog's dismiss listener calls `cancelTask`. Those presenter names are gone. The sibling screens (PronSkill, XSWord, XSSentence, the preview activities) all now route their dismiss listeners to `cancelDownloads`, so this screen has to do the same to stay in line with them.

I keep each call and its arguments as they are and only change the target names. The toolbar now goes to `onRecordStateChanged`, still with the `nextTv` visibility flag. The picture path goes to `applyAudioPath`, with the same list and the same `file://` path, followed by `uploadCurrentAnswer`. The dismiss call goes to `cancelDownloads`. Some of these names read oddly against what the code does, for example `applyAudioPath` receiving an image path, and the static toolbar handler being called `onShowMenu`. I leave that unclear rather than reinterpret the calls, because the order of operations and the guards around them must not change. The recording and playing checks that refuse a picture change, with their toasts, stay inline and untouched.

Instead of editing the lambdas in place, I move the two bodies into package-level static methods on the activity: `onShowMenu` and `onPictureCallback`, the latter taking the `Bitmap` and `File` the picker delivers. I then hand `OpenQuestionToolbarClickListener.create(this)` and `OpenQuestionPictureCallback.create(this)` to the toolbar and picker. That matches how `TextPreviewClickListener` already works with `onCommitClick`, and it is why `File` and `Bitmap` need importing here. `OpenQuestionDismissListener` and `OpenQuestionSubmitClickListener` now call the presenter directly (`cancelDownloads`, `onNextClick`). So the activity's old static entry points for them should no longer be referenced, which I still need to confirm. The helpers cast `activity.mCoreHandler` from outside the instance, so `mCoreHandler` has to stay visible within the package. The two factory classes must exist and delegate to the new static methods.

One thing to keep in mind: the dismiss listener is re-registered on every `show`. Any dismissal, not only a user cancel, triggers `cancelDownloads`, which is the same as before. A test should pin three things. A toolbar right click reports the current `nextTv` visibility to the presenter. A picked photo applies the expected `file://` path to the adapter's list before the upload call. Dismissing the loading dialog by any route calls `cancelDownloads` exactly once.